JalneTorColorPreView gets its styleable array from an AttrStyleables holder in an "attrs" package and DensityUtil from a bare "util" package. The other custom views are moving to the app's generated R.styleable resources and app.util. This view should resolve the same way so the library builds consistently.

Right now the constructor converts dotRadius and dotSpacing with DensityUtil.dpToPx. When attrs is non-null, it reads the TypedArray from AttrStyleables.JalneTorColorPreView. It takes index 1 as the dot radius, index 2 as the spacing and index 0 as maxDots. Similar views import AttrStyleables from several different packages (attrs, res, styles, styleable, a1), and their array names are inconsistent. That scattered holder is the problem. The standard resource is the generated R.styleable under music.amplifier.volume.booster.equalizer.R, which the sibling views now use. DensityUtil is also being moved under app.util.

I'll switch the import to that R class and reference R.styleable.JalneTorColorPreView. I'll also point DensityUtil at app.util. The hard-coded indices stay, so the declare-styleable still needs checking. Its attributes must sort so that maxDots is at index 0, radius at 1 and spacing at 2. A test should inflate the view with all three attributes and confirm each field receives the right value. It should also confirm that the defaults hold when attrs is null.